There is no test for how the share sheet presenter handles a chosen option. It needs coverage that pins down this flow. A null choice must show nothing. A real choice must be reported to the selection listener and must open the option bottom sheet, with the thread key passed to it and the label shown. Tapping the sheet must close it, mark the callback dismissed, and notify the dismiss listener exactly once. Without such a test, regressions in this path go unnoticed.

ShareSheetPresenter receives a choice through onOptionSelected, along with a label and a kind. It probably forwards the choice to onSelected and then hosts an OptionSheetFragment in a BottomSheetHost attached to the activity, and the SheetCallback is probably what ties the sheet's result back to the presenter. Nothing currently exercises this. I want a Robolectric test that builds a real FragmentActivity and wires the presenter by hand: the activity, a UserSession, the thread key "thread-1", and list-collecting lambdas for onSelected and onDismiss. Recording into lists is simpler than mocking and shows both the values and the call counts.

The first edge case is a null choice. After it, BottomSheetHost.from(activity) should still be null, so I am asserting that no sheet opens. For "opt", the test asserts that the selection list holds exactly that value. It then pulls the fragment from host.controller and checks that the thread key sits in the arguments under BundleKeys.get(45) and that the root TextView shows "Label". Clicking the view should then close the host, set sheetCallback.dismissed, and produce exactly one dismiss event. That last check guards against the dismiss being reported twice. If some of these fields are not reachable from the test today, they may need their visibility widened; that still needs a look.